When an F10 declaration has no calit_intocmit, or a value that is not in the allowed list, validation stops with an exception instead of a report. The reader's error for calit_intocmit should appear, and the remaining rules, such as R23, should still be checked and reported.

Right now, calit_intocmit is read through nextAttributeInList against _params._calit. That reader already reports a missing or unlisted value under the attribute's own name. Then the R22a checks call Long.parseLong(calit_intocmit) to compare against 21 and 22. A null or a non-numeric value like "ab" throws NumberFormatException, so the whole reading aborts. Every later rule goes unchecked, and the reader's own error is probably lost with it. The same pattern appears in both F10 classes, so both need the fix.

I'll compare the code as text, using "21".equals(...) and "22".equals(...). This is null-safe and makes an unlisted value match neither code, which is what we want since its reader has already complained. I could wrap parseLong in a null check and a try/catch, but that adds noise for no gain. The listed codes are probably the exact strings "21" and "22". A form like "021", which parseLong would have accepted, probably cannot get past the list reader anyway, but I should confirm that. The comments on each check also need rewording.

The tests should cover two cases: the attribute removed, and the attribute set to "ab". Each case also breaks totalPlata_A. The expected codes are exactly calit_intocmit followed by R23, with no R22a and no exception.